The splash screen looks up its launcher image by fetching a plain View and then casting it to ImageView, and it imports View only for that. This Java-style lookup adds noise. Typed lookups in the activities make the Kotlin code cleaner and easier to maintain.

In SplashScreen.onCreate, the image with id ice_cream_launcher_image is fetched with findViewById<View> and cast to ImageView. Then the scal animation is loaded and assigned to its animation property. The generic parameter to findViewById already lets the call return the right subtype, so the explicit View parameter plus the cast is redundant. That pattern is the only reason android.view.View is imported here. I'll ask for ImageView directly and drop the cast and the now-unused import. Runtime behaviour should stay the same: a missing id or a wrong type still fails when the view is looked up and used.

The same cleanup applies to the other activities. ResultActivity, DetailsActivity and MainActivity all use findViewById<View>(...) as X for toolbars, text views, the drawer, the navigation view and the Amplify prompt view, so those get typed lookups, and ResultActivity and DetailsActivity lose their View imports too. There is nothing new to unit-test. A build plus a quick launch of each screen, checking that the splash animation still plays, is enough.